The login handshake in this class builds its display-info fields and applies the members-world flag through accessors that the rest of the client no longer uses for those jobs. The display-mode byte comes from `SelectionManager`. The world's members flag goes through `client.world.getOptions`. Other login and packet paths read the scene-state byte from `ObjectEntry` and use `getDefinitions` on the world. This class needs to follow the same convention, so every path sends the same mode value and updates the same world object.

In two places the login buffer writes a mode byte before the width and height shorts and the display-setting byte. Both places fill it with `SelectionManager.getCurrentMode(-763497040)`. Elsewhere the same field sequence is written from `ObjectEntry.getSceneState(-763497040)`: the display-info packet in `RecordUpdate` and the login handler both do this. The comment in `RecordUpdate` says the receiver reads mode, width, height and display setting in that order. So the first byte has to carry the same value on every path. If this class keeps its own source, its handshake probably disagrees with the display-info packet sent later.

After the server message and clock offset are read, `client.world.getOptions(-813982884).setFlag(...)` applies the members flag. The sibling login code now calls `client.world.getDefinitions(-813982884)` for the same step. I'll switch to `getDefinitions` and keep the `setFlag` call and its arguments. The next line goes through `ConnectionManager.lobbyConnection...getOptions` on a different object, so I'll leave it alone.

I'll keep the `-763497040` and `-813982884` arguments exactly as they are, since every caller passes those values. I also won't touch the byte order or the surrounding writes. I still need to check that `getDefinitions` returns a type that has `setFlag`, and that nothing else in the project calls the old `SelectionManager` mode accessor. A test should check that the handshake buffer and the display-info packet carry the same first byte for a given scene state. It should also check that logging into a members world sets the flag on the world definitions object.